The upgrade check compares the server's version code, and the version codes of already-downloaded update packages, against a fixed installed version of 26. Once the app ships a newer version, it offers or keeps stale updates. It should compare against whatever version is actually installed.

Right now UpgradeHelper's background task takes the result of UserInfoApi.getUpgradeInfo() and returns it only if getVersionCode() is greater than 26. The cleanup path does the same: it parses a version code out of each cached package's filename with a matcher, keeps the file if the code is greater than 26, and deletes it otherwise. The 26 is a hand-copied guess at the installed version, so it goes wrong as soon as the versionCode is bumped. A later build would still treat version 27 as new, offering the same or an older package again and keeping outdated files on disk.

I'll replace both literals with BuildConfig.VERSION_CODE, which the build generates from the real versionCode, and import com.normeto.playbook.BuildConfig. A runtime PackageManager lookup would also work, but it needs a Context and adds failure handling for no gain. The strict greater-than stays, so a package at exactly the installed version is still not offered, and a cached one at that version is still deleted. A test should pin that boundary: server or file code equal to BuildConfig.VERSION_CODE is rejected or deleted, and one above it is accepted or kept.